The data-binding base class for the rider row in stopless tasks has a `getTaskData()` getter with a confusing type: it returns a click listener instead of task data. It also has a second static `inflate` pointing at the stopless task item layout. Both should go, so the class exposes only the task-state accessor and consistent inflation entry points.

Right now `RiderRowBindingBase` has `getTaskData()`. Despite its name, it returns a `StoplessTasksClickListener`. It also has a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `via.driver.R.layout.stopless_task_item`, next to the existing `inflateWithComponent` path and `getTaskState()`. A data-binding base class like this is probably generated from its layout's variables. So the real fix is probably to drop the `taskData` variable from the layout and let the binding class follow. I shouldn't edit the class by hand and leave the layout out of step. I'm keeping `getTaskState()`, which returns the `TaskDataItem`.

Other files need a look. Any caller of `getTaskData()`, or of the removed `inflate` overload, has to switch to the remaining entry points or set the click listener another way. The `taskData` field and its setter probably go too. I should check that each caller still inflates the right layout. A test should confirm that a stopless task row still inflates, binds its task state, and still responds to clicks.